The energy purchase dialog content and several other composable lambdas use an opaque type, `p0.k3_2`, for their state holders, and build the skippable updater with a bare `new p0.m2_2(composerImpl)` at every layout call. The dialog state's real meaning (a read-only Compose state) is hidden, and the updater construction is repeated in many places. I want these classes to use the standard Compose state type for state fields, parameters and locals, and to get the updater from one named shared place. Rendering must stay exactly the same.

Today `EnergyPurchaseContent` declares its `dialogState` field as `p0.k3_2`. Both constructors take that type: the kind 1 form, which begins with energyBalance, and the kind 0 form, which begins with dialogState and changed. Inside `invoke` the field is copied into a local `dialog` of the same type. The other state fields (`energyBalance`, `listState`, `selectionState`) are already typed as `androidx.compose.runtime.MutableState`. So `dialogState` is the odd one out, and the name `p0.k3_2` tells a reader nothing about what it holds. Every Column, Row and Box block in the body also builds its updater inline with `new p0.m2_2(composerImpl)`. That value is either passed to `k6.d_2.v` or handed to a content lambda's `invoke` along with the composer and `Integer.valueOf(0)`.

The problem is readability and maintenance, not behaviour. The dialog state is only read, so the honest type for it is `androidx.compose.runtime.State`. Typing it as plain `State`, not `MutableState`, says that this content does not write to it. The repeated `new p0.m2_2(...)` puts an unclear constructor in nine places in this file alone, and more in `TeamUserCard`, `CaptionedIconLambda` and `ListItemRenderer`. I will route those through one static helper, `InlineCalls.skippableUpdater(composerImpl)`, in the `dagger.hilt.android.internal.managers` package, next to the existing `g_2` helpers these files already call. Then the meaning has a name and is defined once.

I could instead keep `p0.k3_2` and add comments, or widen the field to `MutableState` to match its neighbours. Comments would not fix the signatures. `MutableState` would claim write access the dialog content does not need, and it would break callers that hold only a read-only state. `State` is the narrowest type that still has `getValue`, so I use that. For the updater, a static helper keeps each call site a single expression, the same shape as before. That keeps the change mechanical: only the construction expression changes, and the surrounding `k6.d_2.v(0, ..., composerImpl, 2058660585)` calls and `invoke(..., composerImpl, Integer.valueOf(0))` calls stay as they are.

There are edge cases to check. Whatever `skippableUpdater` returns has to be accepted by `k6.d_2.v` and by the `Function3` content lambdas exactly as `p0.m2_2` was, and it must wrap the same `composerImpl` with no extra work. Otherwise the materialized modifiers or group keys could shift. Every caller of both `EnergyPurchaseContent` constructors also needs a look. If any of them passes a value typed as `p0.k3_2`, it only still compiles if that type is a `State`. That is probably true, since it is read through `getValue` elsewhere, but I need to confirm it. The two constructors also take their parameters in different orders, so I must change the `dialogState` type in both without reordering anything.

The same two substitutions apply in the other composables. In `TeamUserCard` the remembered values and the animated colour results become `State`, and a `MutableState` assigned to a `State` variable is fine. `ListItemRenderer` casts its remembered status to `State`, and its `Factory.materializeWithUpdater` calls get the helper. `CaptionedIconLambda` gets the helper at each layout block. Any remaining `p0.k3_2` or `new p0.m2_2(` uses elsewhere in the project should be converted the same way so the old forms do not linger.

A test should pin down that the energy purchase dialog still shows the title, the Free and Purchased counts read from `energyBalance`, the info text and the store row. It should also check that updating `energyBalance` still recomposes the counts. At the API level, both constructor overloads should accept a plain `State` for the dialog state. A compile-level check that no `p0.m2_2` construction remains would guard against regressions.